The text overlay binding still types its video model as the overlay package's item view model. The screens that use it now work with the article content item view model. The binding should accept and expose that type, so callers can pass their content items directly and the binding stays consistent with the other teaser bindings.

Right now TextOverlayBinding declares its bindable mVideoModel field, and the abstract setVideoModel setter, as OverlayItemViewModel from the overlay package. The content model is typed as ImageViewCallbacks. Code that holds a ContentItemViewModel, like TeaserBinding's model, cannot hand it to this binding without conversion. The fix is to retype both the field and the setter parameter to app.article4.ContentItemViewModel and swap the import. The ImageViewCallbacks content model and its setter stay as they are. I keep the field name mVideoModel and the setter name setVideoModel, so layout variable names and callers only need to change the type they pass.

Anything that still calls setVideoModel with an OverlayItemViewModel will stop compiling. I still need to check those call sites and the generated implementation class, along with the layout XML's variable type. This probably belongs to a broader cleanup of these bindings. A test should bind a ContentItemViewModel through setVideoModel and confirm mVideoModel holds it.